Screens that pick a branch call the branch manager with a bare 0 or 1 to choose between stores and warehouses. This affects getBranches, getAll, getAllExcept and blurryBranchs. A reader can't tell which number means which, and mixing them up quietly shows the wrong kind of branch in a picker. We want every caller to state the branch type by name, so it is obvious that the requesting-store and delivery-store pickers on the requisition sheet work with stores. Behaviour must not change; only the intent should become readable.

In IcBoMasterAddActivity, getValue loads the requesting-branch list with getBranches(0). If that list isn't empty, it preselects the first entry and shows it in tv_branch_jg_add. toSelectBranchJg searches with blurryBranchs(str, 0). toSelectDestJg builds its candidate list from getAllExcept(0, mSelectBranchJg?.branch_no), filters it, then searches with blurryBranchs(str, 0). The 0 is the branch-type discriminator on the BiTBranchInfoManager methods. From the dialog titles ("选择要货门店", "选择配送门店") and the other screens, 0 appears to mean store and 1 warehouse. Nothing at the call site says so, and that is the whole problem.

I'll use named constants on BiTBranchInfoManager: TYPE_STORE for the 0 and TYPE_WAREHOUSE for the 1. Putting them on the manager keeps the meaning next to the methods that read it. I considered a Kotlin enum or new store/warehouse-specific methods, but either would change the manager's signatures. These are the same four calls at every site, and constants let the numeric contract stay as it is. I still need to check that TYPE_STORE really equals 0 in the manager, because that is what keeps behaviour identical. The file also needs the BiTBranchInfoManager import.

Every zero passed to a manager method in this file is a type argument, including both blurryBranchs calls. The trailing 0 passed to RadioStringSearchDialog is a different parameter and stays as it is. The empty-list path in getValue keeps the selection null, and the branch_no exclusion in getAllExcept still uses the currently selected requesting branch, which may be null. The other callers need the same treatment: IcTqCreateActivity (which uses warehouses) and IcMoMasterAddActivity (which mixes both types), SupSettleCreActivity and RequisitionCreateActivity, plus any remaining callers in the project. I should search for every numeric literal passed to these four manager methods so none is left behind.

Since this is meant to change nothing, a useful test checks that TYPE_STORE and TYPE_WAREHOUSE keep their numeric values. Ideally it also checks that getBranches and blurryBranchs on a seeded branch table return only branches of the requested type. That catches anyone renumbering the constants later. Manually, I'd open the requisition sheet and confirm both pickers still list the same stores as before.